Rank range replies from the ranking server break in two ways. When a reply to getRankRange carries no First line, the scores are not delivered correctly. When a reply contains a raw 0xFF byte, reading stops early and later entries are lost. Both kinds of reply should yield every score entry, and the client test should cover them.

fetchScores2 sizes its result as names.length-2. That assumes the keys always include STATUS and First. A reply with only STATUS and entries therefore gets an array one slot too small, so delivery fails. The fix is to subtract 1 or 2 depending on whether First is present. On the parsing side, ConfigFile appends each byte as a char without masking. Probably a 0xFF byte is taken as -1 somewhere and treated as end of input. Masking with 0xFF keeps it as an ordinary character. The substring call also needs a fallback when a line has no delimiter at all.

To pin this down, I add a client test case: "STATUS=OK", then "ann=5", then a 0xFF byte directly before "bob=50". I expect onScores with status 0, two entries, and "ann" at index 1. The stub server must send that byte as one raw 0xFF. UTF-8 would turn it into two bytes, so the server should encode answers with ISO-8859-1. The other canned answers appear to be plain ASCII, so they should come out byte-for-byte the same.